The records tab on another user's home screen has no test for paging or sorting. It should show 10 records a page, load the rest with the "more" button and then hide that button. Its title menu offers three orders: accumulated popularity, newest, and latest popularity. Picking one should close the menu, put the chosen label in the title, re-sort from the first page, and page on without repeating records. Regressions here go unnoticed today. This job needs test coverage that pins down that behaviour from the viewer's side.

The existing jobs test already covers switching between tabs of OtherhomeActivity. It checks that clicking textView22 swaps a BlaRecordListFragment into frame_layout. Nothing yet checks what that fragment does once it holds another user's records: how many come per page, what the "more" button does, or how the sort menu on titleView behaves. So I am adding a test for that tab, which I think of as job 3.

To make the orders tell each other apart, I need more than one page of data with known ranks. I log in as fiona and copy hanna's seeded "A song request" record 11 times with HashMap, titling them "Take 0" to "Take 10". Plays rise with the index, so Take 10 leads on accumulated plays and, as the last one inserted, on newest. Every copy gets 10 likes except Take 4, which gets 20, so Take 4 should lead on latest popularity. The tab first opens with Take 4 on top. That implies the default order ranks by likes, but I should confirm that against the fragment rather than assume it. Hanna probably has other seeded records too, which is why I expect 14 in total after one "more". That count should be checked against the seed store.

The first page must hold exactly 10. After the button is clicked and host.settle() runs, there should be 14 items and the button should be GONE. For each menu entry, I open the popup and get it through Robolectric's latest PopupWindow. I find the TextView by its resource name through getIdentifier, so I don't have to hard-code R ids for views inside the popup layout. Then I click it, settle, and assert four things: the menu is closed, the title text equals the item's text, the expected record is first, and the list is back to 10. The assertion message is the order name, so a failure says which sort broke. After the last re-sort I page again and check that the 14 ids are distinct, which catches a page offset that doesn't reset when the order changes.

The test needs imports for View, PopupWindow, TextView and HashMap. RuntimeEnvironment is probably imported already, but I should check.